The IM callback UI class declares a listener interface for local contact search, channel member search and channel search results, but nothing forwards those events to registered listeners. The native layer reports these results, and UI screens that subscribe never hear about them, so search results never appear. Each of the three events should reach every registered listener, with the protobuf payloads already parsed into their response types.

Today IMCallbackUI keeps a ListenerList and lets callers add and remove IIMCallbackUIListener instances. Nothing connects incoming search events to those listeners, so the interface methods Indicate_LocalSearchContactResponse, Indicate_SearchChannelMemberResponse and Indicate_SearchChannelResponse are never called. I'll add a private *Impl method for each event, probably the entry points the native side calls. Each one takes a snapshot of the listeners with getAll(), skips dispatch when that returns null, and calls the matching interface method on every listener. The contact search result already arrives as a keyword and a List<String>, so it passes straight through. The two channel results arrive as byte arrays, and I parse them with IMProtos.ChannelMemberSearchResponse.parseFrom and IMProtos.ChannelSearchResponse.parseFrom. If parsing throws, I return without notifying anyone rather than handing listeners a null or half-built object. Other UI callback classes that get the same treatment, such as ZoomPersonalFolderUI and CrawlerLinkPreviewUI, use this same shape, so staying consistent matters more than adding a shared helper.

Iterating over the getAll() array, not the live list, keeps the loop stable if a listener removes itself during the callback. Whether the native code really looks up these exact method names and signatures still needs a look. Tests should check that every registered listener gets the call with the given arguments, that valid bytes arrive as parsed messages, and that malformed bytes notify no one.